Multipart uploads from this request helper label their parts with invalid content types: generic file parts say "file" and compressed images say "image/jpg/png". Servers and proxies may reject or misread these parts. Each part should carry a valid, standard MIME type that matches its data.

In RequestBodyHelper, generic file parts read raw bytes with SDCardUtil.readBytes and wrap them with MediaType.parse("file"). That string has no slash, so it is not a type/subtype pair, and OkHttp probably returns null for it. The part then goes out with no usable Content-Type. Image parts are always compressed with Bitmap.CompressFormat.JPEG and named ".jpg", yet they are labelled "image/jpg/png". That label has too many segments and names a format the bytes never are, so OkHttp's MediaType parser may reject it as well.

The fix is to give raw files "application/octet-stream", since their format is unknown, and give images "image/jpeg". The compression format fixes the image type, so there is no need to sniff each image. Part names, file names, and the paramsString bookkeeping stay as they are. A test should build the body and check each part's Content-Type header.